A few activities carry small readability problems: the feedback submit handler keeps the text in a one-letter variable, several handlers write the qualified `Outer.this` where a plain `this` works, a local is marked `final` without needing it, and a comment in the image-upload callback of the feedback screen describes the failure path differently from what it does. Tidy these so the code reads clearly, with no change in behaviour.

In the feedback screen, `submit()` reads the text into `s`, checks it with `TextUtils.isEmpty`, toasts "反馈的内容不能为空" and returns when it is empty, and otherwise later puts it under the "content" key. I rename it to `content` in both places so the check and the parameter line up. `viewFeedback()` passes `FeedbackActivity.this` to `IntentUtils.startToActivity`, but it is a plain method on the activity, not an inner class, so `this` is the same object. The same holds for the two calls in `PhotoColourActivity`'s result handling, and in `LoginByAccountActivity.loginBtn()` the `final` on `phone` can go if no anonymous class or lambda captures it, which I still check before dropping it. I leave the qualified form inside the anonymous upload `Callback`, because there `this` would mean the callback.

The comment in `onResponse` says a non-success response tells the user the image will not be sent. I want it to describe the failure branch as a toast on a failed upload, so I re-read that branch before rewording it. Nothing functional moves, so tests only need to pin down the current behaviour: an empty submission toasts and returns, the request carries the typed text under "content", and `viewFeedback` opens `MessageActivity` with index 1.